The cell tooltip formatter passes the format arguments for the addon's byte and stored-count lines wrapped in explicit Object arrays. This is noisy and out of step with the cleanup across the codebase. The call sites should be simplified, and the formatted text must stay exactly the same.

In CellTooltipFormatter, removeOriginalLines finds the addon's original tooltip lines by formatting bytesKey with usedBytes and totalBytes, and storedKey with stored, through I18n.func_74837_a. The arguments are wrapped in new Object[] { ... }. That name is unclear, but the explicit array suggests the method takes a varargs Object parameter. If so, passing the values directly builds the same array, and the wrapping is redundant. The same tidy-up is happening elsewhere: merged multi-catch blocks, dropped redundant casts, and short ItemStack names instead of fully qualified ones.

The one edge case I care about is staying inside varargs semantics. Each call has at least one argument, and the values are probably boxed numbers, not arrays, so nothing gets re-spread. I still need to confirm the parameter really is Object varargs. The comment says the text must match exactly, or nothing is removed. A test should check that tooltips from the addon still have their original lines replaced at the same index.